The MQTT platform names "PAHO" and "AWS" are spelled out as bare strings in several SDK tasks. Other hard-coded values, such as the SDK version and the default BLE value, are treated the same way. A typo in any copy would silently route to the wrong platform. These values should live in one shared place so every task agrees on them.

In this sync task, getMqttPlatform returns the configured platform when the config and its platform are non-null. Otherwise it returns the literal "PAHO". The user-authorize task has the same fallback. It also dispatches with "PAHO".equalsIgnoreCase and "AWS".equalsIgnoreCase, and the add-device task checks "AWS" the same way. Each copy can drift from the others on its own. I'm gathering these names, along with the version string and the BLE default, into a shared FentevelConstants class with an MqttPlatform group. That is better than a per-class private constant, which would just duplicate the literal again.

Here the only change is the import and swapping the literal for FentevelConstants.MqttPlatform.PAHO, so the value returned must stay "PAHO". The authorize dispatch compares with equalsIgnoreCase, so case handling does not change. A test should pin down that a null platform falls back to PAHO, and that the constants still equal "PAHO" and "AWS" exactly.